The data binding classes, starting with the expecting-parent fragment binding and several item and layout bindings, use an annotation and a mapper accessor from the opaque package com.microsoft.clarity.z0, referred to as `a` and `e.a`. A reader cannot tell that these are the data binding library's bindable-field marker and its shared binder mapper. The bindings should refer to the standard androidx.databinding types by their real names. That makes them readable and keeps them tied to the library the rest of the file already uses.

In FragmentExpectingParentBinding, the mViewmodel field carries an annotation imported as `a` from com.microsoft.clarity.z0. The static inflate and bind entry points each read a DataBinderMapperImpl into a local through `e.a` from the same package. The class already extends androidx.databinding.ViewDataBinding and types that local as DataBinderMapperImpl. So these two single-letter names stand in for the library's Bindable annotation and the mapper that DataBindingUtil holds. It is unclear why the short names are used at all. The problem is that nobody can read them, and they tie the binding to a package outside androidx.databinding.

I mean to import androidx.databinding.Bindable and DataBindingUtil. The field annotation becomes @Bindable, and each `e.a` becomes DataBindingUtil.sMapper. That covers the one-argument inflate, the three-argument inflate and the one-argument bind. Behaviour should not change. The local mapper is still only assigned, and each method still delegates to its overload with a null component. I am keeping the local assignment rather than deleting it, so this stays a pure renaming. I also need to check that sMapper is reachable from this package and is typed as DataBinderMapperImpl. Otherwise the assignment will not compile.

The same substitution applies to LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding, ActivityFendatraGptactivityBinding and other bindings. Some of them use the fully qualified form instead of an import, so each one needs its own edit. A search for any remaining com.microsoft.clarity.z0 references should come back empty. A test should inflate and bind this fragment layout and confirm that a binding comes back. It should also check that setting the view model still fires property-change notification for the field marked @Bindable.